The page-background repository does not build: its background-fetch chain and its image preloading call methods with unclear names that do not match the API service, the scheduler transformer or Glide. Reader backgrounds should load from the server again, with each image preloaded.

Right now onBackgroundsResponse inserts each server image at index 2 of backgrounds as a BACKGROUND_IMAGE entry, then asks Glide to load image.getBgImg() but ends the call with a method whose name is unclear and exists on no Glide request I know of. The fetch path calls fetchBackgroundList() on the service and applies MainScheduler's transformer through another unclear method. The rest of the reader code now goes through renamed APIs; for example, ReadBookActivity applies that same scheduler with compose(MainScheduler.getInstance().getScheduler()). So this file has probably just drifted out of step with the rest of the project.

I plan to use Glide's preload() so the images are cached before the user picks one, compose() for the scheduler, and fetchBackgroundImages(), which I still need to confirm against the service interface and its response type. I will keep the insertion order, so a response [A, B] still yields [night, default, B, A, colors...], and keep onLoadError as it is. A test should check that order and that the listener receives the repository's own list.